The Robolectric tests reach the last-shown dialog's view in many places, each writing out the full ShadowDialog lookup chain. Several test bases also carry their own copies of this lookup. The duplication is noisy and easy to get out of step, so the tests should share a single way to get that dialog view.

In JoinDetailsTest, clicking a button in the dialog means writing ShadowDialog.getLatestDialog().getWindow().getDecorView() every time: "确定" for the payment confirmation and "出票" for issuing the ticket. ShopApplicationTest has its own static dialog() helper for this, and LoginTestBase has dialogRoot(). ShopTestBase's inDialog and answerDialog repeat the same chain, and so do SearchTest and JoinSuccessTest. I'll put one protected static dialog() in AppTestBase, which returns the decor view of the latest dialog. Every subclass then calls it and the private copies go away.

The other way would be to make ShopApplicationTest's helper public and import it everywhere. But that ties unrelated test areas to the upload package, and the shared base is where helpers like dialogTexts() already live. In this file the change is just the two call sites. Behaviour stays the same, because the helper still throws if no dialog has been shown. The existing assertions on balance, remainCount and plan state keep checking that the clicks still land.